The certificate application test on the 我的证书 screen stops once an order and one of its certificates are picked, so nothing checks that applying for an exam actually goes through. The full path still needs coverage: enter an ID card number, add a photo, have the default address loaded, tap apply, accept the confirmation dialog, and see that the request carries the chosen certificate and the ID card number. Today a broken confirm button or a missing field in the request would go unnoticed. The test's name and the class summary should say that applying for an exam is covered.

Right now the test signs in, opens MyZhengShuActivity, waits for the apply button and moves to the form. There it picks an order, then "BIM证书" from the dialog, and asserts the shown text and that certificatePost holds certificateId "ce1". Nothing after that runs. So the rest of the form, the confirmation dialog and the request that is finally sent are all untested.

I'll continue the same test rather than start a new one, because the form state it has already built is exactly what the submit needs. I'll set editIdCard to "110101199001011237", which is probably a number the form's checks accept. The photo comes from a gallery picker that can't run here, so I'll call CertificateImageResultListener's onResult directly with one LocalMedia whose real path is "photo.jpg". That is the same callback the picker would fire. Next I wait until page.hasAddress() reports the default address, since submitting before it loads would probably be rejected. Then I tap tvClick, wait for "证书名称：BIM证书" to show in the dialog, and tap "确定". The dialog's confirm and cancel buttons need a look. If the pop's binding never wires its clicks to the pop's handlers, tapping "确定" does nothing, and they need hooking up so the handlers are read at click time.

The test should fix what reaches the server. It reads the body sent to "certificate/customerCertificateExam" and checks that it contains "certificateId":"ce1" and "certificateCustomerIdCard":"110101199001011237", printing the body if the check fails. The existing h800dp qualifier stays, since the form is tall. I'll rename the test to say the application is sent on confirm, and widen the class comment to include applying for an exam. The imports for ArrayList, Collections, LocalMedia and the listener come along with this.